When setWifiInfoList is called a second time on the same controller service, the caller's callback never fires. The first batch works, but later batches are never reported as complete. Any earlier results would also mix into the later report. Each call should stand alone. Its callback should fire once every entry in that call has been handled, and it should report only that call's successes and failures. Apps that apply Wi-Fi settings more than once per session depend on this.

Right now setWifiInfoList queues one SetWifiInfoTask per entry and gives each task the full list size. Each task, on success or exception, increments the service field completedSettingCount. It adds its outcome to the service-held wifiInfoListResult, and the callback fires only when the count equals totalCount. Neither the counter nor the result object is ever reset, as the existing comment admits. So after a batch of three the counter sits at 3, a second batch of three counts 4, 5, 6 and never matches 3, and its callback never fires. The fail and success lists also keep growing across batches. The fix is to zero completedSettingCount and assign a fresh SetWifiInfoListResult at the start of setWifiInfoList, before any task is queued. I'm not resetting inside the task, because a task doesn't know it is first. The comments in run() and the exception branch need to say that setWifiInfoList now resets both per batch.

One edge case stays: two batches in flight at once still share these fields. That needs a separate look and isn't addressed here. For the test, I'll subclass BaseControllerService so setWifiInfo succeeds at once. Then I'll call setWifiInfoList twice with one entry and assert that each callback arrives with exactly one success entry.